When a quiz has never been attempted, its attempt count, answer-view flag, final-submit flag and score still hold the values of whichever quiz was looked at before. An unattempted quiz that follows one whose attempts are used up then looks used up itself and cannot be begun from the quiz list. An unattempted quiz should start from zero.

In getskipdet, attempts, view_answers_flag, finalsubmit and your_score are fields that are only written when the response holds an attempt record. When the attempt record comes back empty, nothing is written, so the fields keep the last quiz's numbers. That is the cause. The method's comment even warns that missing values may come from another quiz. If Geography allows one attempt and has used it, then opening History, which was never attempted, still shows attempts at 1 and the score from Geography. I could reset the fields before every request. But the callback does not run in onFailure, and missing single fields are meant to keep their earlier values, so I reset all four only in the branch for an empty attempt record. The totalscore array is still read after that.

QuizDialogFragment parses the same response and needs the same else branch and an updated field comment. While I am there, its iv_cancel listener should be bound earlier, so the icon can also close a dialog that has no quiz. A test should show a quiz whose attempt is used up, then an unattempted quiz that can still be begun from the list.